The share-image helper is hard to follow because its local variables have throwaway names. In both image-building methods, the running text size is held in a variable called `i`, which reads like a loop index even though it is shared and shrunk across lines. In the save path, the file URI is called `oUri`. Both names hide what the values mean. I'd like these renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the utility classes where other misleading names are also being fixed.

Both image-building methods create a Paint and set a local `int i = 40` as its text size. For each line they measure `texts[j]`, and while the measured width exceeds `width` they cut `i` by 2, apply it again, and break once `i <= 2`. The comments already say the size is shared, so shrinking it for one long line also shrinks every later line. Calling that value `i` invites a reader to take it for a loop counter, which is easy to confuse with the real index `j`. In the save method, `oUri` holds the result of `getUriForFile` and is passed to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The "o" prefix has no clear meaning.

I'll rename `i` to `textSize` in both methods and `oUri` to `uri`. Every use changes with it: the initial value, each `setTextSize` call, the decrement, and the `<= 2` guard. Comparisons, step sizes and the starting value stay exactly as they are. That includes keeping the shrink shared across lines and not resetting it per line. Resetting it would change how the output looks, so it belongs in a separate change, not a rename. I'm not pulling the shrink loop into a helper either, although the two methods plainly duplicate it. Keeping this purely a rename makes review trivial. The same naming cleanup runs through the other utility classes, where `isSystemApp` becomes `isStoppedPackage` and callers follow.

All of these are local variables, so no other file refers to them and no callers need updating. The compiler will catch any use I miss. Behaviour does not change, so no new test is needed. If I want extra confidence, a render test could check that the same input strings produce identical bitmaps before and after.